The nested ViewModelFactory type now lives under ViewModelFactoryProvider instead of ViewModels, and the per-view-model provider factories still point at the old owner. The eighth-service factory, which supplies SubscriptionViewModel, has to take and pass on the factory under its new owner. Until it and its sibling factories do, the injection graph won't compile and the subscription screen can't get its view model.

Right now ProvideEighthServiceFactory stores a Provider<ViewModels.ViewModelFactory>. It takes that same type in its constructor and in the static create method. Its static provideEighthService accepts a ViewModels.ViewModelFactory and hands it to module.provideSubscriptionViewModel along with the activity, wrapped in Preconditions.checkProvided. The enclosing owner of ViewModelFactory has moved to ViewModelFactoryProvider, so these references are stale. I'll requalify all four spots as ViewModelFactoryProvider.ViewModelFactory and leave behavior alone. The field names stay as they are, and so do the activity provider and the delegation to the module.

I could keep ViewModels around as an alias or add a bridging overload. That would leave two names for one type, and every sibling factory (products, camera, address, birth date, payment) is being requalified the same way. Consistency argues for a straight rename. ViewModelModule.provideSubscriptionViewModel probably also needs its parameter type updated to match, and the component wiring that calls create may need the same change. Both still need a look. Any imports of the old ViewModels type in this file should be checked and adjusted if present. For testing, the graph should compile, and calling provideEighthService with a ViewModelFactoryProvider.ViewModelFactory should return the module's SubscriptionViewModel unchanged.